Several list screens, the gallery among them, have two problems. If one entry in the server's JSON lacks a key, the entries parsed before it are added to the list but never appear on screen. When a screen is closed, its network requests and queue threads keep running. Partial results should still display, and closing a screen should end its network work.

In the gallery screen's response handler, the loop adds a GalleryModel for each entry and calls galleryAdapter.notifyDataSetChanged() only after the loop. A missing "image" key makes getString throw JSONException, and control jumps to the catch. The catch shows the "Server under maintenance" dialog and dismisses the spinner, but it never notifies the adapter. Rows already added to galleryModelArrayList therefore sit in the backing list without showing. I'll add the notify call in the catch rather than wrap each entry in its own try. That keeps today's behaviour of stopping at the first bad entry and showing the dialog, and only makes the partial rows visible. I also need to update the comment inside the loop, which says the adapter isn't notified. The same change goes into the comment, FlashActivity, post list and other list activities.

The activity has no onDestroy. I'll add one that calls mQueue.cancelAll(TAG) so late responses aren't delivered to a closed screen, then mQueue.stop() so the queue's threads end. After that it calls super. This only works if the requests are tagged with TAG, which still needs a check. A test should feed in a JSON array whose second entry lacks "image" and assert that the first row reaches the adapter. Another should finish the activity during a request and check that no callback runs.